Activity request codes across the app are hard-coded numbers such as 115 for the phone number hint picker and 100 for Google sign-in, repeated in several activities. Each launch has to match its onActivityResult check by hand, and comments warn that a mismatch silently drops the result. The codes should be shared named values so every launch and every check agree, with no change in behaviour.

In this activity the hint picker is launched with startIntentSenderForResult under the literal 115, and onActivityResult checks requestCode == 115 before reading the credential. It then swaps a leading "+62" for "0" and fills the number. If RESULT_OK is not returned, it only resets isShowNumber. A comment already warns that the two 115s must stay in sync. LoginCheckActivity uses the same 115 for its own picker and 100 for Google sign-in. Other screens use 102 for image picking, 114 for location search, 106 for the file chooser and 117 for the location permission. Since these literals repeat in many places, a typo in any one of them would silently break a flow. I want one named value per code in the shared Constants object, which already holds PERMISSION_LOCATION. Here that means CREDENTIAL_PICKER_REQUEST in both the launch and the check, plus the Constants import. Keeping a private constant in each activity would still let LoginCheckActivity and this screen drift apart.

The values behind the names probably should stay the same numbers, but I still need to check that in Constants. I should also check that no two names share a value where one activity handles both. The comments that cite 115 can stay accurate only if the values stay unchanged. The 221 storage code in WebViewActivity stays a literal for now. A test should confirm that a RESULT_OK picker result under the shared code still fills "081234567890" from "+6281234567890", and that a cancelled result only resets isShowNumber.